The app's Java sources spell out fully qualified RxJava and support-library class names inline, for example in the global RxJava error handler setup in the Application class. This makes the code noisy and harder to read. Please clean this up with ordinary imports, keeping behaviour exactly the same.

In the Application subclass's onCreate, after initLogger, the global RxJava error handler is registered by writing out io.reactivex.plugins.RxJavaPlugins.setErrorHandler with an anonymous io.reactivex.functions.Consumer<Throwable>. The file already imports other classes normally, so this inline qualification is just clutter. The same pattern appears in LoadingActivity and MainActivity for Disposable, Consumer, Action and ContextCompat, so I am tidying all of them together rather than piecemeal.

The fix is to import RxJavaPlugins and Consumer and use the simple names. The handler body, which only logs the error and its cause, stays untouched. Before adding imports I need to confirm the simple names do not clash with anything the file already imports, for example another Consumer type. If one does, that name has to stay qualified. Nothing runtime changes, so no new test is needed. A successful compile, plus the existing behaviour of logging unhandled Rx errors, is what confirms it.